The weather map tests check that overlays can be switched on and remembered, but nothing checks the layers page of the map menu. That page should let a user pick a different base layer, such as Satellite instead of Radar. The map should then show it and keep the choice for the next visit.

The test class already opens the map, waits for conditions with waitFor, and compares SharedPreferenceManager values, as in the earthquake overlay test. The layer picker has no coverage, so a break in the row click, the raster switch or the saved layer name would go unnoticed. I want a test that drives the real UI and does not call wsiMap directly. It opens the map and waits for Radar to be the active raster layer. Then it opens the menu through the toolbar button with no contentDescription on radar_toolbar, which is probably the menu button. It finds the layers page fragment in the map_menu_pager by the ViewPager's "android:switcher" tag at position 0.

The rows are in a RecyclerView and bind asynchronously, so I poll for a row whose child TextView reads "Satellite" before clicking it. Afterwards the test pins down two things. The active raster layer must become "Satellite". The stored preference must equal that layer's layerIdentifier, not its display name. I still need to confirm that position 0 really is the layers page.